The trace-correction callback in the order service fragment, onFinished, still has the placeholder parameter names i, list, i1 and i2. This callback decides the final fare. It checks whether a result is the full-trace query or the time-window query, stores the corrected distance, and sends both distances in kilometers to calcOrderMoney. With names like i1 it is too easy to mix up which value is the distance and which is the request id. Rename the parameters so the fare logic reads clearly. Its behavior must not change at all.

Right now onFinished(int i, List<LatLng> list, int i1, int i2) uses i to tell the two queries apart by parity. An even i is the full-trace result, and an even id also bumps traceRequestId when the point list is null. list is checked only for null, and that check ends the calculation. i1 is the corrected length in meters. It is saved into distance and later divided by 1000f for the fare call. The comments around the callback already have to explain what i1 means, which shows the names carry no meaning on their own. I'm renaming i to lineId, list to linePoints and i1 to lineDistance, and updating the comments to use the new names. I'm leaving i2 alone because the method body never reads it, and I'd only be guessing at what it means.

I'm renaming instead of adding locals like `int meters = i1;` at the top, because that would keep two names for the same value. Renaming parameters does not affect overriding, so the listener interface needs no change. I also need to keep every use in step. That covers the null-list branch, the parity check, the distance assignment, the single-query calcOrderMoney call that sends lineDistance / 1000f and 0f, and the second-result call that sends distance / 1000f and lineDistance / 1000f. A missed reference should fail to compile because i1 would no longer exist. A shadowed name, though, could compile and quietly pick up the wrong value, so I'll reread each use. The similar callbacks in OrderServiceActivity get the same cleanup, with distance and nightDistance, so both places read the same way.

Nothing observable should change, so a test should confirm that. Even and odd ids should still route the same way, a null list should still increment traceRequestId only for even ids, and the fare request strings should stay the same. For example, 12345 m with one or no filtered points should still send "12.345" and "0.0".